In the confirmation dialog code of Adapter_nvideo, the local AlertDialog variable has the same name as its class. That makes expressions like AlertDialog.BUTTON_POSITIVE ambiguous to read. It should get a clear, ordinary name, and the dialog's behaviour and button styling must stay exactly as they are.

Right now the method builds the dialog from normalDialog.create() and stores it in a local called AlertDialog, the same as the type. It then turns off the inverse background, calls show(), and fetches the positive and negative buttons to style them. Because the local shadows the class, AlertDialog.BUTTON_POSITIVE reads like a field of the instance, even though it is the static constant. It compiles, but a reader can't easily tell which AlertDialog is meant. I'll rename the local to dialog so AlertDialog only ever refers to the class.

This is purely a naming change. The order stays as it is: show() still comes before getButton, which matters because the buttons are only available after show(). Adapter_nmusicr has the identical shadowed local and gets the same rename. Nothing about runtime behaviour changes, so a check only needs to confirm that it compiles and that the buttons are still centred and styled.